The radial gradient in GradientFactory keeps its centre point in fields named radiusX and radiusY. The names suggest two radii along each axis, when the values are really the x and y of the centre. Anyone reading or extending the class is misled, and the comment in the shader factory has to explain the mismatch. The values should be named for what they are, the centre point, to match the parameters the factory method already receives. Gradients must render exactly as they do today.

The radial factory method takes pointX and pointY and stores them in fields called radiusX and radiusY. When the drawable is built, those fields are copied into builtX and builtY so each drawable keeps the values it was created with. Inside the ShaderFactory's resize, local variables named radiusX and radiusY are filled from those copies, and a negative value falls back to width / 2 or height / 2 using integer division. They are then passed as the first two arguments of RadialGradient, which is the centre. Nothing is broken at runtime, but the naming is wrong, and the comment that explains the centre-point use exists only because of it.

I'm renaming the fields and the resize locals to pointX and pointY. The fields are private, so this file probably covers every use, though I still need to check the rest of the project for any reflection or copying that refers to the old names. I'll trim the comment to keep the parts that still matter: a negative value means unset, and the integer division means width 101 gives 50. I'm not changing the defaults, the -1 sentinel, the default radius of Math.max(width, height), or CLAMP. I'm also not adding separate x and y radii, because Android's RadialGradient takes only one radius.

Behaviour should stay identical. Any existing test that builds a radial gradient with an explicit point and one with the default centre, then resizes to an odd width such as 101, should still give a centre of 50, and explicit points should pass through unchanged.